Code that writes parcelables and registers lifecycle scopes expects the header and scope helpers under the names those callers already use, such as beginObjectHeader, finishObjectHeader, beginHeader, endObject and a field-header writer. The utility class currently exposes the same behaviour only under its own names, so those callers cannot be written against it. The wanted outcome is that every such name resolves to the existing behaviour without copying it.

The class already writes a size placeholder with writeHeaderPlaceholder, fills in the payload length later with writeSizeAt, and writes a field id plus size with writeHeader. For scopes, asScope wraps a context in a ContextScope and adds a fresh job when JsBridge.JOB_KEY is missing, so cancelScope and isScopeActive work on it. Callers modelled on the parcelable writers and the lifecycle registrar use different names: begin/finish/end variants for the object header, writeFieldHeader for a field header, and a CoroutineScope(context)-style call for the scope. I add thin static aliases that forward to the existing methods rather than copying any logic. That keeps the position arithmetic in writeSizeAt and the job-adding rule in asScope in one place. Every begin-style alias returns the placeholder position exactly as writeHeaderPlaceholder gives it, and every finish/end alias takes that position, so any pair can be mixed.

Another option is to rename the existing methods, but other code probably already calls them, so I keep them and only add names. A test should check three things. First, a begin alias followed by a finish alias writes the same bytes as writeHeaderPlaceholder followed by writeSizeAt, including an empty payload. Second, writeFieldHeader matches writeHeader. Third, scopeFor on a context with no job still yields a scope that cancelScope can cancel.